Two problems on the batches list. A guest sees only the sign-up view: neither the free study material link nor the one-time sign-in prompt ever shows. And after sorting by batch name, pull-to-refresh changes the label to "Recently added" but still reloads in name order. Both should behave as labelled.

In the guest branch the fragment only wires the sign-up view's click to openLoginRegistration(). It never observes the view model or asks it for anything. Whatever decides between showing the free material link and the sign-in prompt therefore never runs for a guest. I'll call observeViewModel() there and then trigger the view model's on-visible refresh. That way the guest path uses the same observation the tutor path relies on, and I don't duplicate that logic in the fragment. I should check that observing twice can't happen, and that the prompt really stays one-time across reopenings.

In onSwipeRefresh, the sort label is reset to "Recently added", but sortOrder keeps its previous value, so the refetch stays sorted by name. Setting sortOrder to "createdAt" alongside the label keeps the two consistent. The test should add a batch named "Zoology New" with the newest date, pull to refresh, and expect it first. It would be last by name, which makes the check meaningful. The test should also check the 26 count and the "Recently added" label. A guest test should wait for the backend and assert the link or the prompt.